The tests for the UNIX group beans only read groups out of the directory. Nothing checks the paths that write to it: adding a workstation or user to an existing group, creating a new group, dropping memberships by name or by position, and changing a group's ID, description or name. The refusals on those paths are not checked either. I want tests that pin down both what lands in the directory and what is refused and left untouched, so these write paths can be changed without silently breaking directory data.

The existing tests run against an in-memory directory server. A small helper, values, hands back the raw values of one attribute on one entry. The reading tests ask for single elements or single values, so the order the server returns never mattered to them. The write tests I want will compare whole groupMembership lists with assertArrayEquals. A multi-valued LDAP attribute has no defined order, so comparing it raw would make a test depend on how the server stores values. I will have the helper sort what it returns. I also want it to keep returning null when the entry has no such attribute, because after the last membership is gone the attribute disappears. That absence is what I want to assert, not an empty array.

I am sorting inside the helper, not at each call site, so every expected array can be written in plain lexical order. That means the admins group, then dev, then ops, then staff, assuming the ADMINS and STAFF constants are the cn= DNs under ou=groups, which I should confirm. The one sort also covers the rename case, where root sorts ahead of staff. Existing callers of values should be unaffected, though I should check that none of them relies on the server's own order.

For addElement I want to see two things. Joining an existing group (dev) only appends to the workstation's groupMembership. Adding a group that is not in the directory yet (ops) creates the entry with its gidNumber and Description written through. Then there are two refusals: a group URL on another host gives DIFFERENT_SERVER, and a new group with no ID set gives INVALID_GROUP_ID. After both, the ops entry must not exist, the membership list must still hold only admins and staff, and the collection count must still be two. That last check catches a bean that updates its local list before the directory write fails.

For removeElement I want one removal by full name and one by index, ending with the attribute gone and a count of zero. I also want an unknown name and an index just past the end, 2 on a two-element list, both giving INVALID_INDEX and leaving the membership untouched.

Changing a group is the richest case. Setting the ID and comments on a group fetched from the directory should write gidNumber and Description. setFullName to a new cn should rename the entry, so the old DN is gone and the new one carries the values. Every member's groupMembership should then point at the new DN, and that covers not only the workstation but also another user, jdoe. The group's user list should still resolve afterwards. On the refusal side, a negative ID and an empty comment each give INVALID_VALUE. Renaming onto another host gives DIFFERENT_SERVER, and that one comes as NWBeanException, not NWLDAPException, so the catch has to say so. After all three, the full name, ID and description must be unchanged.

The last case is a group built from a URL alone, not fetched through a collection. Its setters should change only the object: the ID and short name update, while the directory entry for admins keeps its gidNumber of 100 and its original description. This separates a bean bound to the directory from a detached one, which I think is the distinction most likely to break quietly.